On the article detail screen, posting a comment saves it on the server, but the comment list never shows anything. The comment-list response arrives and is then ignored. Readers should see the article's comments, including their own new one, with its like count and like state.

Today the REUQEST_COMMENT_LIST branch of the handler stores msg.obj in commentListResult, checks it for null and then does nothing else. commentList is never filled, and lvComment never gets an adapter. The data is nested: a "data" object whose "list" field holds the rows. I'll pull that list out with fastjson. I'll parse it into Comment to keep commentList for other code, and parse it again into CommentListVo for a new ReplyAdapter built with context, handler and the "4", "7" arguments. Then I'll set that adapter on lvComment. ReplyAdapter also needs a change: getZan and getIsZan now return numbers, so tvZanCount gets String.valueOf, and the liked check compares with 0 rather than the string "0".

If the response has no "data" key, the toString call probably throws, and that still needs a look. I rebuild the adapter on each response rather than keep one and notify it, which is simpler. The test should post a comment, wait until lv_comment has an adapter with at least one row, and then check the first row. Its tv_reply should hold the text, tv_zan_count should read "0", and iv_zan should show icon_zan_big.